The device list and temperature history screens are out of step with the rest of the app. The shared app state and the device model have been reorganised. The connected Bluetooth device, the current user id, the device's MAC address and the device's display name are now reached under different names. This file still uses the old ones, so it no longer builds. The screens should keep behaving exactly as before. A device row should still show its address and name, and be marked connected when it matches the active Bluetooth device. History should still load for the current user.

Right now, `showDeviceItem` reads `AppState.connectedDevice` twice: once for the status dot colour and once for the connect icon. Each time it compares `currentDevice.address` against the connected device's `address`. A null connected device counts as no match, so the row gets `textSecondary` and the alternate icon. The row also prints `currentDevice.address` and `currentDevice.name`. `showTemperatureHistory` takes its user id from `AppState.currentUserId.longValue`. All of these refer to members that have since been renamed. The neighbouring screens already use `AppState.bluetoothDevice`, `AppState.elapsedState`, `getConnectionState()`, `getLocale()` and `isVisible()`. The `model.Device` import also points at a type that has been replaced by `app.model.DeviceInfo`.

I'll import `DeviceInfo` under the alias `Device`. That way every signature and local in this file that names `Device` keeps compiling without changes, and only the property accesses need updating: `address` becomes `deviceMacAddress` and `name` becomes `deviceName`. Renaming every use of `Device` to `DeviceInfo` would also work, but it touches more lines for no change in behaviour. The connected device keeps its `address` property, so only the left side of each comparison changes. The user id moves to `AppState.elapsedState`. That name is unclear for a user id, but the user-selection code elsewhere already compares user ids against it, so I'll follow suit. I'll also update the inline comment that mentions `AppState.connectedDevice` so it doesn't go stale.

The conditions themselves stay as they are: a null check first, then plain string equality, so any case differences in MAC formatting behave as before. I still need to check whether `deviceMacAddress` and `deviceName` are nullable. If they are, the `Text` calls and the comparison will need handling. I should also grep the rest of this file for any other `.address`, `.name` or old `AppState` member that was missed.

Tests should check three things. A device whose `deviceMacAddress` equals the Bluetooth device's address gets the accent dot and the connected icon. A non-matching device, or a null `bluetoothDevice`, gets `textSecondary` and the other icon. The history query filters on the value from `elapsedState`.